The list adapters name their bound row parameters after unrelated things. ChooseAdapter's bind method calls its project bean "organListBean" and calls the project it reads back "projectItemsBean", which suggests project items. These names mislead anyone reading the adapters. The adapters should use clear names, and nothing they do should change.

In ChooseAdapter, the bind method b takes a ProjectsBean named organListBean but ignores it. It reads the row with ajv.get(position) into a local called projectItemsBean. It sets the title from getName() and hides the icon with GONE when getProject_items() is null or empty, otherwise it shows it. Neither name fits. The parameter has nothing to do with an organ list, and the local is a project, not a project item. I'm renaming the parameter to item and the local to project, and I'm leaving the ajv lookup and the visibility logic exactly as they are.

One could switch to using the argument instead of ajv, but that would change behaviour and falls outside a rename. The existing comment already states that the data comes from ajv. The same stale names show up in ProjectAdapter, ChooseItemAdapter and ApplyLoanSecAdapter, with a statuInfo parameter in ApplyAdapter and ApplyLoanAdapter and a baseJson_t local in FinishInstallmentActivity, so I'm renaming those together. A test should pin down that rows still show the name and that the icon is hidden for null or empty lists.